TypeAdapter, the adapter behind the cancel-leave type filter, is built around a TravelRequest model that does not fit that filter. It should work with the leave filter model, label each item with the filter's value, and let listeners receive an empty selection.

Today TypeAdapter imports app.leave.viewmodel.TravelRequest and uses it for its types list, for TypeViewHolder.item and for OnTypeSelectedListener.onSelect. The list and the holder already take nullable items. The listener, though, demands a non-null TravelRequest, so a null slot in types cannot be passed on without a forced cast. I'm switching the element type to LeaveFilter. To keep the change small, I import it under the alias TravelRequest, so the rest of the class body doesn't need renaming. The alias is confusing, and renaming everything is cleaner, so I may do that later.

LeaveFilter probably has no name, so the binding code that reads the item's label needs a name extension that returns filterValue. That extension lives in a new adapters file, next to an ItemDataSub.title extension used for SingleSelectAdapter. Every implementer of OnTypeSelectedListener needs a look, because onSelect now takes TravelRequest? and each caller has to handle null. A test should pin down that selecting an item passes through the expected LeaveFilter and that the displayed text equals its filterValue.